The calendar comic thumbnail still goes through the old `loadWithGlide` extension. The other thumbnail call sites are moving to a shared image-loading path, and this one should follow, keeping the same URL, size and corner radius. That keeps all thumbnails consistent and lets the old helper eventually be dropped.

In `CalendarComicViewHolder`, when `item.getTallThumbnail(server.imageHost())` returns a URL, the code calls `comicImage.loadWithGlide` and passes `imageUrl`, `thumbnailWidth`, `thumbnailHeight` and `thumbnailRadius`. Elsewhere, `ComicItemBinding` is being switched from `ImageBinding.loadImage` to a `loadImage` that takes one fewer trailing argument. So image loading is being consolidated, and this view holder still points at the old extension. I plan to import `app.extensions.loadImage` and call it the same way, renaming the URL parameter from `imageUrl` to `url`. Width, height and corner radius keep their values.

I am using the extension form rather than the static helper that `ComicItemBinding` uses, because this call site already uses a receiver-style extension. The null path stays as it is: when there is no tall thumbnail, the `?.let` still skips the load. I should check that the new extension's remaining parameters match, probably placeholder and scale behaviour, so the rendering does not change. I also need to find any other callers of `loadWithGlide`. A test should pin down that the tall thumbnail URL and the given dimensions and radius reach the loader, and that nothing loads when the URL is null.